Several UI pieces hold their animated values through a project-local wrapper type, FloatProvider, instead of Compose's own animation holder. These include the offset node, the waveform renderer's top and bottom limits, the corner-radius drawing and the progress checks. Its read accessors are inconsistent across call sites: some use currentValue(), some current(), some value(), some get(). That makes the code hard to follow and keeps it from working directly with Compose animation APIs. All of these sites should use the standard Compose Animatable, read in one uniform way.

Right now AnimatedOffsetNode keeps its `progress` field as a FloatProvider. In its draw path it reads `progress.currentValue()`, casts it to Number and takes floatValue(). The branch depends on whether `progressFraction` compares above 0.0f and on the layout direction ordinal, 0 or 1. The offset is then built from that value, `lastSize`, `getMaxSize()` and `animatedSize`. The same kind of holder is read elsewhere as `current()`, `value()`, `get()` or `getValue()`, depending on the file. These look like the same underlying value under different names, which makes the call sites confusing.

I am changing the field type to androidx.compose.animation.core.Animatable and reading it through `getValue()` at every site. That keeps one accessor name and matches what Compose exposes. I am not adding a small adapter interface over FloatProvider, because that would keep the project-local type and its scattered accessors. The arithmetic in each branch stays exactly as it is: the sign flips, `lastSize << 1`, and the unreachable fallback for other ordinals. Only the source of the float changes.

Everything that constructs or passes these holders has to move together. That covers the waveform renderer's constructor and fields, AnimData, the remembered animatable in the compose lambda, the factory that wraps a Float in AnimationTarget, and the dispatch sites that cast a receiver. Whoever builds AnimatedOffsetNode probably needs a look too, since it must now hand over an Animatable. A test should pin down that for each direction and each sign of `progressFraction`, the computed offset is the same as before for a given animated value. It should also check that the 360.0F completion check in StateTask still fires only at exactly 360.